Tapping a microblog item in a feed sometimes opens the detail screen (topline or origin detail) for the wrong post or user. The detail screen should always show the same blog and author as the item that was tapped, whichever detail activity it opens.

Inside the click listener in ViewBinder, the detail type is chosen from microblogListBean.getPublishType(): 3 opens ToplineDetailActivity, anything else opens OriginDetailActivity. The extras, though, come from mDatas.get(position). That reads the list at click time with a position captured when the item was bound. If the list has been refreshed, had items added or removed, or the position doesn't match the bean being bound, the ids can belong to another entry. That gives a mismatched blogsid and userid, and possibly even a mismatch between the chosen activity and its data. The bean the listener already branches on is the right source.

I'll take blogsid and userid from microblogListBean in both branches, so the type decision and the extras come from one object. I'm not re-fetching by adapter position, because that still depends on list state at click time. The flag extra stays as it is. A test should bind an item, then change mDatas by inserting or removing an entry before the click. It should check that the intent carries the bound bean's blogsId and userId, and test both publish-type branches.